The particle fields in the arena renderer have names that seem to misdescribe their contents. The acceleration-style names, the lifetime, the layer and the age appear to hold other values. Readers misread the particle code because of this. The fields should carry names that say what they hold, with spawning and ring-buffer behaviour unchanged.

Spawning takes the slot `particles2[votesA]` and copies its arguments into it. It also resets the age so that a reused slot does not keep the old particle's value, and it advances `slotCount`. The field names on `Particle2` do not match how the values are probably used. `ax` and `ay` look like acceleration but seem to hold a rotation and a spin. `lifetime` appears to be an animation index, and `layer` a particle kind. `vx`/`vy`, `startSize` and `age` are terse or vague. I am renaming the fields on `Particle2` itself rather than adding comments, because every reader of the struct benefits. The spawn parameters keep their current names here, and so does the age comment. The unclear name `votesA` is a separate matter.

Every other place that reads or writes these fields has to follow: the update and draw passes, and probably code in other files. The compiler will flag any that I miss. Behaviour must not change. A test should check three things. Spawned values land in the matching fields. A reused slot starts with its time at zero. The pool still wraps as a ring at 16, so a new particle overwrites the oldest slot.